The download path in HttpManager.executeRequest is hard to read and review. Its locals have single-letter or cryptic names (h, k, m, p, e, r, c, re, s), so it takes effort to tell the URL from the cancel key, or the headers from the listener. DownloadCallback also takes an HttpManager argument it never stores and names its parameters e and p. I want the names to say what each value is, and the unused constructor argument gone, with no change to how downloads, headers, progress or cancel-by-tag behave.

executeRequest reads the URL, tag, headers, save path and listener from the request model into locals named h, k, m, p and e. When there is no tag, it falls back to the URL as the key in calls. It builds the OkHttp request with r, adds headers while iterating with s, and installs an interceptor that wraps each response body in ProgressResponseBody with the listener. It posts onStart to mainHandler, then builds the client as c and the request as re, stores the call under k, and enqueues a DownloadCallback. Nothing is broken in behaviour. The problem is that the names hide intent. DownloadCallback takes HttpManager.this as its first argument but only assigns listener and path, so that argument is dead weight.

I'll rename in place: url, key, headers, path, listener, requestBuilder, name, client and httpRequest. The listener local must stay effectively final because the anonymous interceptor and the Runnable capture it, so renaming is fine. I could also pass the manager through in case the callback needs it later, for example to drop the finished call from calls. But it doesn't use it today, so I'll drop the parameter rather than keep an unused coupling. The DownloadCallback constructor becomes (listener, path), and I'll use this.listener and this.path to avoid shadowing. Every other place that constructs DownloadCallback still needs a look, because they all have to match the new signature.

A test should confirm the request keeps the same observable behaviour. That means the same URL, the same added headers, onStart posted, progress reported, and the call stored under the tag or under the URL when the tag is null, so cancelCall still finds it.